The media input renderer for the chat UI does not compile as written. It declares its optional lifecycle owner with an unresolvable type named `z`, imported from androidx.lifecycle. It also hands that owner to `ChatMediaInputField` under a parameter name the field does not accept. The renderer should use the real lifecycle owner type and pass it through correctly, so the chat module builds again.

`MediaInputRenderer` takes an interaction and a nullable `lifecycleOwner` typed as `z`, which comes from an `androidx.lifecycle.z` import. The type's meaning is unclear and the import does not resolve. The intent is plainly a nullable `LifecycleOwner`, and both the class doc and the property name say so. The `ChatMediaInputFieldInteraction` parameter and the `ViewWidthRenderer<ChatMediaInputFieldData>` supertype already look right. In `createViewHolder` the owner goes to `ChatMediaInputField` as a named argument `lifecycleOwner =`. The field's constructor parameter is probably named `owner`, so that call needs the name `owner` too. I should confirm that against the constructor before changing it.

I'll keep the owner nullable and pass it through unchanged, as the doc promises, instead of requiring a non-null owner. Requiring one would push a check onto every caller. The same bad import shows up elsewhere: the polling helper `enableMessagePollingCoroutine` takes a `z` parameter, and several renderers still use the old two-type-argument `ViewWidthRenderer` form and `MutableList<Any?>` payloads. Those need matching fixes. The real check here is a compile. A small test could build the renderer with a null owner, create a view holder, and assert that it wraps a `ChatMediaInputField`.